The view-binding holder used by our Activity and Fragment bases is untyped. Callers must cast to get their own binding class back, and flow observation is an extension function that the bases can't call cleanly with a flow argument. The bases now pass mappers that may return null. The holder should be typed by its binding, return that binding without casts, and simply skip values that map to null.

Today ViewBindingHolder stores a plain ViewBinding, and getBinding is a generic function that unchecked-casts to whatever VB the caller names. Nothing ties that VB to what was actually bound, so a mismatch fails at runtime. The fix is to put VB on the class itself. Then bind accepts a VB and getBinding returns VB without a cast. observeFlow is currently an extension on Flow<T> defined inside the holder, which is awkward to call from outside. Its mapper also returns R, not R?. Meanwhile the Activity and Fragment collectFlow helpers now call observeFlow(flow = this, mapf = mapf, body = body) with mappers typed (TState) -> R?.

So I'm turning observeFlow into a regular member. It takes the flow as its first parameter, bounds R to Any, and accepts a nullable mapper. The result is passed to body only when it isn't null, and I'll document that on the function. One behaviour stays the same: before bind supplies a lifecycle owner, observation silently does nothing. The bases have to create the holder with their binding type. ViewBindingActivity still exposes getBinding as ViewBinding, which probably still compiles through VB's bound. A test should check that null-mapped values never reach body, non-null ones do, and nothing is collected before bind.